The confirm-button binder for the alert dialog screen looks up its view through an unclear R$id form instead of the module's ordinary R class. It should use the standard R.id access so it builds cleanly against the im module's resources, consistent with the other screen binders.

AlertDialogActivity_ViewBinding imports com.garrerix.im.R$id and passes R$id.btn_confrim to Utils.findRequiredView. It then stores the view in confirmView and attaches a debouncing click listener that calls onLoginOutClick. The R$id spelling is unclear as Java source and probably does not resolve reliably as a class reference. The fix is to import com.garrerix.im.R and write R.id.btn_confrim. The same fix applies to the binders in the community, me and chat modules. I won't add an extra import of R.id or a helper, because that would just bring back another special form.

The id name btn_confrim is misspelled, but it has to stay as it is, because it must match the layout. The quoted "method 'onLoginOutClick'" text, the confirmView wiring and the debouncing listener code are outside what I'm touching. A test should check three things: the im module compiles, binding finds btn_confrim, and a tap calls onLoginOutClick.